In RemitToBankSelectBinding, the public view fields are named lblListResearchText, lblTitle and lblTitleText. These names say nothing about what the views do on the bank-select screen. The fields should be renamed for their roles, the next button, the result text and the empty-state text, so that code using the binding reads clearly.

The binding keeps a Button named lblListResearchText and two TextViews named lblTitle and lblTitleText. Each is assigned straight from a constructor parameter of the same name. The names look like layout ids, yet the views serve as the next button, the result line and the empty-state message. Code that touches them is hard to follow. I'll rename the fields to nextButton, resultText and emptyText and leave the constructor parameters alone. The parameter order, the 2 passed to super, and recyclerView, linearLayout and constraintLayout all stay as they are, so whatever builds the binding is unaffected.

The fields are public and final, so every reader of the old names has to switch to the new ones. That probably includes the remit fragment and any generated implementation subclass, and I still need to search the project to confirm. The two TextViews share a type, so swapping them by mistake would still compile. A test should check that nextButton, resultText and emptyText each hold the view passed in the matching constructor position.